Several list adapters, including FollowupLeadListAdapter, store the call-history adapter for the open details dialog in a field named freshProspectsAdapter. The name appears copied from the fresh-prospects screen and says nothing about what the field holds. That misleads anyone reading the dialog and getHistoryList code. The field should be renamed across these adapters so the name says it holds the dialog's call-history list adapter.

In FollowupLeadListAdapter, freshProspectsAdapter holds a ProspectCallHistoryListAdapter. The dialog code creates it, assigns it to the field and sets it on rvList before calling getHistoryList. getHistoryList copies the field into a final local, historyAdapter, so the reply fills the adapter that was current when the request went out, even if another dialog opens meanwhile. That behaviour is correct. Only the name is wrong: it points to "fresh prospects" when the field holds call history. InterestedListAdapter, ConfirmLeadListAdapter, StatusWiseProspectAdapter, NotificationAdapter and SearchProspectAdapter have the same field.

I am renaming it to historyListAdapter. That matches the type and stays clear of the local historyAdapter, so I keep that local and its capture unchanged. The rename covers the declaration, the assignment, setAdapter, the read in getHistoryList, and the comments and Javadoc that name the field, which would otherwise go stale. The field is package-private, so I still need to search the project for any outside references before renaming it in all the adapters. This is a rename only and should not change behaviour. A test should check that a history reply still fills the adapter of the dialog that made the request.